The VIP "save money" screen has two problems. First, it crashes when it opens while no user info is loaded, because the member type is read straight off the user info object. Second, the cumulative and current savings lists pile up duplicates: each time data for a tab arrives, its entries are appended to what is already cached and displayed, so switching tabs or reloading shows repeated rows. The screen should open safely without user info, with an empty member type label and the non-franchisee layout. Each tab should show only its latest loaded data.

In the fragment's setup, the hidden mobile is already guarded against a null user info, but three other reads are not. The switch on memberType, the tvMemberType text, and the TextUtils.equals check for "FRANCHISEE_MEMBER" all dereference getUserInfo() directly. A switch on a String also throws if memberType itself is null, so that expression needs a fallback to "" when either the user info or the field is missing. An empty string matches none of the case labels and falls to default. TextUtils.equals takes null fine, so passing null there just means the franchisee branch is skipped. The label gets "" when the user info is absent.

For the lists, both data observers build entityList and then append to currentEntries or cumulativeEntries and call adapter.addData. Nothing clears the old contents. Every delivery from the view model grows the cache, and the adapter too when that tab is shown, and the rows duplicate. The entries in these callbacks are a full replacement, not a next page, so each cache should be cleared before refilling. The visible tab should go through adapter.setNewData, which replaces the data, and not addData, which appends. I am not switching to true paging here. The view model also increments page in onSaveMoneyListDataLoaded and onSaveMoneyListPageLoaded, which would make later requests ask for pages that no longer match replace semantics. Those increments need to go along with this fix. I should also check whether anything else still reads page, and whether the rendering of the tab not currently shown is still handled when the user switches tabs.

A test should open the fragment with null user info, and also with a user whose memberType is null, and expect no crash and an empty member type label. It should deliver data for the same tab twice and assert the adapter count equals a single load. It should then switch tabs and back and confirm that nothing is duplicated.